In perTrackLineLam's onCreate, the SharedPreferences editor that saves the "mulitWiringPrin" flag has the same name as the key it writes, which makes the local-save step confusing to read. The editor should have a plain, descriptive name. The stored key, file and value must stay exactly as they are.

Right now onCreate gets an editor for the "traighttubularh" preferences file in MODE_PRIVATE through ityDischargeLam.appContext. It holds that editor in a variable called mulitWiringPrin, writes the boolean key "mulitWiringPrin" as true, and calls commit(). Because the variable and the key share a name, a reader can easily take the string for a field or think the variable matters somehow. Calling it editor fixes that. I'm renaming the local and leaving everything else alone: the key string, the file name, the mode, the true value and the synchronous commit() all stay. The existing comment relies on commit() storing the value before onCreate returns, so switching to apply() is out of scope.

This is a local variable, so nothing outside the method refers to it and no other code needs updating. Code that reads the flag uses the string key, which is unchanged. A test should check that after the activity is created, "traighttubularh" contains "mulitWiringPrin" set to true.